In the warehouse import from a flow (mag9000), accented characters in the imported file come out garbled. A product description written as "Caffè" in the file should be saved exactly as written, since users' files contain Italian text with accents.

The import loop reads each record with readLine, probably from the RandomAccessFile. That reader turns every byte into one character, as if the file were ISO-8859-1. The layouts' text files are written in the platform default charset, which Popup_Flussi probably uses. So a multi-byte character such as "è" becomes two wrong characters before the line is split into fields. Rewriting the reader as a BufferedReader with an explicit charset is possible, but that touches the line loop and whatever depends on RandomAccessFile. The smaller fix keeps readLine. Encoding the string back to ISO-8859-1 gives back the exact original bytes, because every character is below 256. I then decode those bytes with Charset.defaultCharset().

Plain ASCII lines come out unchanged. The skipped header line and the record numbering stay the same. A line ending cannot split a UTF-8 sequence, because continuation bytes never equal CR or LF. I need the two imports for Charset and StandardCharsets. A test should write "IMC1;Caffè" in the default charset, import it through a CSV flow, and check that anapro_descript equals "Caffè".